The endless inbox ad downloader no longer builds against the code around it. The result type, the inbox ads repository, the mail repository, the ad request builder and the endless ad and image entities have all moved to new parameter and field names and shapes, and this class still uses the old ones. Bring the downloader in line so the endless inbox ad feature compiles and keeps working as before. It should still decide ad positions, decide when to load more ads, fetch and store ads as a linked history chain with their images, and remove orphaned ad mail rows.

Right now the downloader calls its collaborators through signatures they no longer have. When an interval position matches, it builds `EndlessAdShouldDisplayResult.DisplayAd(feedPosition = ...)`. It passes the raw `adData` list to `shouldLoadMoreEndlessIba`. It calls `buildRequest` with `accountId`, `targetSection`, `folderType` and `isEndless`. It gets the mail DAO through `getMailDao()`. It fills the endless entities with `previousHistoryUuid`, `isHistoryItem`, `parentId`, `imageUrl` and `trackingUrls`. The downstream types have been renamed or reshaped, so the class fails to compile. There is no new behaviour to design. The job is to re-point each call at the current API without changing what the class does.

Most of these are direct renames. `DisplayAd` now takes `endlessAdInterval`, and I still pass `intervalPosition`, so the position maths and the `intervalPosition > 0` guard stay as they are. The mail DAO is now a property, `mailRepository.mailDao`. On the endless ad entity, the previous-ad link becomes `parentAdUuid` and the history flag becomes `isFallback = true`. The chaining is unchanged: the first ad is stored as converted, and each later ad points at the uuid of the one before it. I'll update the comment that explains the chain to use the new field name. The repository now exposes `inboxAdDao`, `endlessInboxAdDao` and `endlessInboxAdImageDao` publicly, which is what lets this class reach them directly.

The repository check has a real shape change. `shouldLoadMoreEndlessIba` now wants uuids instead of ad objects. The elements of `adData` are nullable, so I build the argument with `mapNotNull { it?.uuid }`, which skips both null entries and entries without a uuid. I could push the mapping into the repository, but the new signature says the repository wants only uuids, so the caller should produce them.

The request builder is the change that needs the most thought. `buildRequest` now takes `id`, `inboxFolderId`, `inboxFolderType`, `offlineStateActive` and `placementExtensions`, and it returns a nullable value. It no longer takes an `isEndless` flag. I pass `offlineStateActive = false` and `placementExtensions = null`, since this path is an online endless fetch with no placement extras. When the result is null I return early, the same way the method already bails out when there is no target section. That avoids sending a half-built request. I assume `toEndlessInboxAdsRequest()` is still what marks the request as endless, but I want to check that, because dropping `isEndless` must not quietly turn this into a regular inbox request.

The image entity now has `id`, `adId`, `url` and `measurePoints`. I set `id = 0`, which probably lets the database assign the key, though I should confirm that against the entity's annotations. The rest map as before: `adId` is the inserted ad id, `url` is the image url or an empty string, and `measurePoints` takes the tracking urls. `insertEndlessInboxAdImages` appears to want an `ArrayList`, so I wrap the mapped list rather than change the DAO's signature.

For tests, I want to cover several cases. DisplayAd should carry the interval as `endlessAdInterval`, for example at positions 12, 17 and 22 after static positions 2 and 7. The repository should receive only non-null uuids when `adData` contains nulls. A null `buildRequest` result should skip the network call entirely. Stored ads A, B and C should have B's `parentAdUuid` set to A and C's set to B, with `isFallback` set on those history items. Each image entity should be tied to its inserted ad id, with urls and measure points copied through.